Nothing checks what the orders list shows when someone pages past the first 20 orders on one tab and then switches to another tab. Stale orders or late-arriving pages from the old tab could leak into the new one unnoticed. We want a regression test for this, so each tab reliably lists only its own orders.

The order list pages results, and the comment in the new test says a page holds 20. Scrolling near the bottom loads the next page and appends it. The risky moment is switching tabs after a second page has been requested. If the paging offset, the accumulated items, or an in-flight response for the old tab survive the switch, the new tab could show the old tab's orders. Since I'm only adding a test, I'll leave the fragment alone and pin down how it behaves today.

In the test, I seed 21 shipments with status 1 through OrdersRobot.shipment and open the orders tab. I wait for the adapter count to reach 21, then keep calling scrollBy inside waitUntil until it reaches 22, which proves the second page was fetched. The extra row is probably a footer or loader row, but I still need to check that. Then I select tab index 3, which is the archive and should hold none of these shipments, and wait for the count to drop to 1. That single row is probably the empty state. Waiting with waitUntil, rather than asserting once, covers a late second-page response that arrives after the switch.